The user-questions test class includes a scenario where a "load more" fails because the session credential has expired, and a retry is expected to fetch page 2 again. That scenario should no longer be part of this test class. The class should keep only the remaining question tests.

The scenario registers an asker and a second account, and has the asker post 11 questions. It signs the second account in and opens UserQuestionListActivity with the asker's UserInfoData. It waits for 10 rows, then uses Steps.loadMoreFails to simulate the expired credential. Finally it taps row 10 and expects an 11th row, meaning the same page loads again. That depends on Robolectric timing, on the signed-in state, and on how the load-more footer behaves. It probably does not belong in this class, or it is covered better elsewhere. I would rather drop it whole than weaken its assertions. Keeping a retry check that only half-asserts the same-page behaviour gives little value.

I only need to delete this one method. The vote-count test before it stays as it is. After deleting it, I have to check whether Gson, Intent, Robolectric, ListView, UserInfoData and UserQuestionListActivity are still used by the other tests in the file. Any import that becomes unused should go, so the class stays clean. Steps.loadMoreFails may have no other callers; that needs a look, but I won't change the helper here.